Several provider and file-reading bugs need regression tests in the memo list tests. An update through a single memo's URI with an OR in its where clause can change rows other than that memo. A voice item whose path has no extension fails to insert. Reading a UTF-8 file with multibyte characters returns garbled or padded text. The tests should show that each of these now behaves correctly.

In MemoProvider, the update for MEMO_ITEM_ID builds the selection by joining "_ID = id AND " with the caller's where clause and no parentheses. So "title = ? OR title = ?" becomes an id match ANDed with the first term, ORed with the second, and that can hit another memo. On insert, a type-1 item with a non-empty path goes straight to substring at lastIndexOf("."). With no dot that index is -1 and the call throws. In Utils.readFile, the char buffer is sized to the file's byte length, read once, and appended whole. Multibyte text decodes to fewer chars than bytes, so trailing null chars come along with the text.

The fixes belong in the provider and Utils. They are to wrap the where clause in parentheses, to look for the extension only when a dot exists, and to append only the chars actually read in a loop. In the existing provider test, I insert an "Other" row and update the original memo through its URI with the OR clause. The test must see exactly one row changed. Next I insert a type-1 item with an extensionless path and check the result is non-null. After deleting the original, two rows remain. A separate test writes "Grüße, café" as UTF-8 and checks that readFile returns it exactly.